The knowledge style fragment still extends the old in-project fragment base and overrides its layout hook. Move it onto the shared fragment base that other screens now use, so that it builds against that base and keeps showing the same knowledge-group layout.

KnowledgeStyleFragment currently extends com.quarador.jiakao.android.core.BaseFragment2 and supplies its layout by overriding getLayoutId(), returning R.layout.fragment_knowledge_general_group. The fragment is moving to app.asynclist.BaseFragment2. That base probably asks for the layout through getLayoutResId() instead. If the import changes and the old override name stays, it either fails to compile or leaves the layout unset. So the switch needs exactly two edits: the import and the overridden method name. The layout resource and getStatName() ("驾考常识页") stay as they are.

I still need to check that the new base offers the rest of what this fragment relies on. That means getStatName and any lifecycle or view hooks used further down the class, which may differ in name or signature. A test, or a manual run, should confirm that the fragment inflates fragment_knowledge_general_group and that its presenters still bind to the views.